The tool-market tests often reach past the screen. They click views by resource id, flip checkboxes with setChecked, pick rows by child index, and lay out lists by hand. A test can therefore pass when the button a person would press is hidden, disabled or mislabelled. These interactions should be driven the way a person drives them: by tapping what is visibly on screen, found by its text where it has some. Rows should be picked by their content, not their position. The link helper that opens the tool list should also open the other tool links, such as cxws, for the paid-orders tests.

Today ToolMarketTest moves through the screens with performClick on ids such as tv_flow_manage, consultButton, buy_button, td_bid_layout and submit_button. It ticks agreement boxes with setChecked, and it clicks the second child of witkey_tool_list. In chanceCards it measures and lays out the ListView at fixed sizes, then walks its children to find the row containing "投标次数" and clicks h_id_16d. None of this proves that a person could do the same. performClick fires on a view that is gone, disabled or off screen, and setChecked skips the click listener. If a layout changes, the index of the row I want can also shift without anyone noticing.

The project already has ScreenText, whose tap the other test files are moving to. I will use it everywhere here. Where a control has a label, I tap it by that text: "工具市场", "交稿次数", "立即购买", "月卡", "次卡", "+", "-", "大厅" and "我要交稿". Where it has no useful text, I tap the view itself: cb_agree_buy_tools, the ck checkbox in the purchase dialog, agree_imageview and nav_right2. I am assuming tap refuses what a person could not press and handles layout on its own, so the hand-written measure and layout calls on the tool list and task_recycler go away. Tapping the first task by its title, "宣传文案" plus phone plus 3, ties the test to the task it created rather than to position 0.

Several texts repeat across screens, so I have to tap within the right scope. In buyAndPay the details page and its purchase dialog both show "立即购买". I tap the page first, then tap again on the dialog's decor view, which I obtain from the shown dialog that has tv_bug. The hand-in screen's submit button reads "我要交稿", the same as on the task page, so I scope that tap to the handIn activity. In chanceCards I tap "购买工具" within the listview. Other tool rows may carry the same label, so I still need to confirm that only the bid-count row offers it at that point, or that tap picks the right match. Otherwise I lose the row filtering I am dropping. For the card grid I keep the check that item 1 reads "月卡" through the adapter, and then tap the label on screen.

The checkbox changes alter behaviour slightly. setChecked used to force a checked state, but a tap toggles the box. Each box starts unticked, since the buy screen first rejects "立即购买" with the agreement toast, so one tap ticks it and goes through whatever listener the screen attaches. That is the point of the change.

toolListFromLink currently hardcodes epwitkey://managertool/epws. I will keep the no-argument-tool version for this class and add an overload that takes the tool segment. It should be package-visible and static, so that PaidOrdersTest can open the integrity guarantee through the cxws link instead of starting its screen directly, as its updated class comment describes. ToolJobsTest.toolOfTheMarket changes with this work, so I call it with the tool's name, "投标次数", instead of an index. I also need to check that its other callers still compile.

The assertions themselves stay the same: toasts, prices, unchanged request counts, records and the order screens opened. A test of this change should confirm that each flow still reaches those states through taps alone. It should also fail if a tapped label is missing, or if a tapped control is hidden or disabled.